When an exception is logged, the crash report loses the original stack trace and exception type because only the message is sent. Separately, the file-writing path leaves its writer open, which can leak file handles. Reports should keep the full exception, and writers should always be released.

Right now writeLog builds a fresh Throwable from ex.getMessage() and passes that to CrashReport.postCatchedException. The new Throwable's stack trace points at writeLog itself, not at where the failure happened. The original class name and cause chain are gone, and a null message gives an empty report. Passing ex straight through keeps all of that. Exception is already a Throwable, so nothing else has to change at the call site. The local log formatting after it stays as it is.

Further down, the method that writes to a file catches IOException, logs it with Log.w and returns null, but never closes writer. I'll add a finally block that closes writer when it isn't null, so it runs on success, on the early null return, and on exceptions. The declaration probably needs to sit outside the try for that; I still need to check. A failure in close gets caught and printed there rather than thrown. A test should confirm the reported throwable is the same instance as ex, and that the writer is closed after both success and IOException.